The test helpers that read and tap the screen only look at the activity's own Compose content. A dialog lives in a separate window, so its texts never appear in what the helpers report, and a test cannot press its buttons. An icon-only control, which has a content description but no text, cannot be clicked by name either. We need these to work so that tests can cover flows such as an offered app update shown as a dialog before the splash goes on. Reading should include dialog windows, and clicking should find a control by its text or by its description.

Right now `shownTexts` and `click` both call `findRoot(activity.window.decorView)!!` and walk only that root's unmerged semantics tree. A dialog is attached through the window manager as its own view hierarchy, so the activity decor view never contains it. That is why an update dialog shown over the splash would be invisible to these helpers. The matcher in `click` also checks only `SemanticsProperties.Text`, so a close or dismiss icon labelled only by `ContentDescription` can't be reached.

I'll collect every attached window. Robolectric keeps the real `WindowManagerGlobal`, and its private `mViews` list holds every root view, dialogs included. I'll get it reflectively, because that class isn't public API, and put the activity's decor view first so its content takes precedence and keeps its current order. Then I drop it from the remaining list with an identity check, so it isn't counted twice. Each view goes through `findRoot`, and views that aren't Compose roots are skipped by `mapNotNull` instead of failing on `!!`. A plain `ComposeView` lookup can't work here, because the dialog's root is a separate window and isn't reachable from the activity view tree. The reflective read is brittle across platform versions, but it is acceptable in test code.

`shownTexts` concatenates texts across roots. `click` now uses the first match across all roots, checking text equality or `contains` on the description list. It keeps walking up to the nearest `OnClick` ancestor. The failure message lists texts from all roots, so a missing button still shows what was visible. The splash test should start the nav host with a `VersionUpdate`, wait until the dialog's texts are shown, and click the put-off button. It should then verify that the splash goes on to consent and then home, just as it does with no update.